Reading a service description whose servicedescription element has no name attribute crashes the XML reader instead of falling back to naming it by its fqn. Malformed input is also half-read and returned silently. Nameless descriptions should load, and unparseable ones should be rejected.

In XMLInputReader, when the parser reaches the servicedescription element, it calls parser.getAttributeName(0) without checking whether any attributes exist. With no attributes, that index is out of range, and the exception is probably not an XMLStreamException, so it escapes the catch block. The simplest fix is to guard with getAttributeCount() > 0 before looking at index 0. That keeps the existing "name must be first" convention and lets the else branch run. I still need to check that the fqn is what ends up as the name in that case. Separately, the catch for XMLStreamException only prints the stack trace and returns a partly filled description. I want it to throw ValidationFailedException("not a service description") so callers don't use broken data.

For the test, I read the example SD file, strip the name attribute from the opening tag, and parse it with readServiceDescriptionFromString. Then assertExampleServiceDescription must still pass, which pins down that the fqn-based naming gives the same result as the explicit "Calculator" name.